The menu tests run one after another in a single Robolectric process, and screens from earlier tests are never destroyed. Their message receivers stay registered in the process-wide MessageManager, so a later test can react to stale screens. Each test should start from the clean state a fresh app process would have, so results do not depend on test order.

MessageManager is a singleton reached through getInstance() and keeps its registered receivers in a list field, m_listReceiver. Robolectric keeps the same process and the same static state across the tests in the class. An activity built by one test is never torn down, so its receiver probably stays in that list, and a message sent during the next test can reach it. That makes the tests leak into each other. In a real app a new process always starts with an empty manager, and that is the state each test should begin from.

I add a @Before method to MenuTest that clears the receiver list before every test. No public reset method is known to me, and I do not want to change production code only for tests, so I reach the private field through reflection and empty it. This ties the test to the field name m_listReceiver: if that field is renamed, the test fails at setup with NoSuchFieldException, which is a clear failure, not a silent one. Before relying on it, I still need to confirm that the field holds a List; the cast assumes it does. Clearing only detaches the old receivers and leaves the singleton in place, so the next activity registers into the same instance. Each existing test should now pass whether it runs alone or after the others.